The activities and adapters still cast every findViewById result to its view type by hand, e.g. (TextView) findViewById(R.id.text). These casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up consistently across the screens, with no change in behaviour.

In DetailActivity.onCreate, the TextView tv, the ScrollView scroll and the Button nextButton are each fetched with an explicit cast around findViewById. SubSectionsActivity does the same for lv and next, and SectionsAdapter does it for the row's TextView via rowView.findViewById. This probably dates from when findViewById returned a plain View. The project presumably compiles against an SDK where the method is generic and infers the type from the assignment target, which makes the casts redundant. I am dropping them and leaving the calls and IDs exactly as they are, and I am doing it in all three places so the code stays uniform.

Inference needs a typed target. For the fields here, and for the typed local in the adapter, that holds. I should still confirm that the compile SDK actually provides the generic signature. Nothing at runtime changes: a mismatched layout ID still fails with a ClassCastException at the assignment, just as before. No new test is needed. A successful build, plus the existing screens inflating and showing text as before, is what should hold.